The place-item response serializer, and its siblings for weight data, offline carousel items and UGC carousel tabs, lean on in-house helpers and on a lowercase `instance` accessor for the string serializer. They do not use the kotlinx.serialization API directly. Closing the structure after writing also does not pass the descriptor the encoder interface expects. I want these serializers to build cleanly against the serialization library and use its own building blocks for nullable wrapping, string handling and the empty type-parameter list. The wire format, element order and null handling must stay exactly as they are today.

Right now `UserCollectionPlaceItemResponseSerializer` builds its child serializers with `ComposeUtils2.nullable(...)` for the five optional elements. Those are offlineId, slug, brand, features and analytics. It refers to the string serializer as `StringSerializer.instance`, which is probably a project-local type rather than the library one. `serialize` finishes with a bare `output.endStructure()`, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Element ordering, the `seenMask` bits and the decision to always write all seven elements, nulls included, are all sound. Only the glue around them points at things outside the serialization library.

The concrete problem is the end of `serialize`. kotlinx.serialization's `CompositeEncoder.endStructure` takes the descriptor of the structure being closed, so the no-argument call does not line up with that interface. The other references are the same kind of mismatch. The library's `StringSerializer` exposes `INSTANCE`, not `instance`. Nullable wrapping is `BuiltinSerializersKt.getNullable`, which is what the `.nullable` extension compiles to from Java. The shared empty array for type-parameter serializers lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import those three library classes and switch every reference over.

I could keep the in-house helpers and make them thin forwards to the library. But that leaves an indirection whose behaviour I'd have to keep checking against the library's. For the same reason I'd rather not rename or alias the local `StringSerializer`. The sibling serializers go through the same conversion. `WeightDataSerializer2`, `OfflinePlaceCarouselItemResponseSerializer` and `UgcCarouselTabDtoSerializer` get the same imports, `INSTANCE`, `getNullable`, `endStructure(getDescriptor())` and the shared empty array. Doing them together keeps the serializers consistent. There are more files in this set that I still need to check for the same pattern.

For `endStructure` I'll pass `getDescriptor()`. `beginStructure` was called with the local `serialDescriptorApi`, and the descriptor handed to `endStructure` should be the same object. `getDescriptor()` probably returns that same static descriptor, but I want to confirm that rather than assume it. Passing the local variable would be the more obviously equivalent choice.

The nullable positions need care. In the carousel and UGC serializers the old code used `ComposeUtils2.unwrapSerializer` at those indices, and those become `getNullable` too. If that helper did something other than nullable wrapping, the child descriptors would change. It's worth a quick look at what it did before I treat the swap as a no-op. In this class the non-null entries, `ThemedTextSerializer2.INSTANCE` at 0 and `PlaceV2PictureSerializer.INSTANCE` at 4, must stay unwrapped. The decode and encode calls still pass the plain `StringSerializer.INSTANCE` to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, which handle null themselves. So null handling in the read and write paths is untouched, and only the class the string serializer is referenced through changes. The weight serializer's conditional write of `stateId` stays as it is.

A test should round-trip a `UserCollectionPlaceItemResponse` through a JSON encoder twice. The first time all five optional fields are null, and the output should show every one of the seven keys, nulls included. The second time all fields are populated. I'd also check `childSerializers()`: the descriptors at indices 1, 2, 3, 5 and 6 report `isNullable` true, and those at 0 and 4 report false. `typeParametersSerializers()` should return an empty array. For `WeightDataSerializer2`, a test should pin down that a null `stateId` is omitted unless defaults are encoded, so the behaviour the comment describes survives the switch.